The lottery list rows still read each prize's state through the old `app.data.Prize` type. Prize entries now carry the server-side `model.PrizeItem`, so these rows no longer fit the data they are given. They should take the drawn or pending state from that model, so the action label and the done flag stay correct.

Today this row class compares `puzzle.prize.getState()` against `Prize.State.Yet` and `Prize.State.Done`. `Yet` picks `R.string.L2` over `M2` in the `statusLabel` callback, and `Done` sets `done` once in the constructor. `PrizeEntry.prize` is now a `model.PrizeItem`, which gains its own `LotteryItemState` enum with `Yet` and `Done`. Its `getState()` returns `Done` when `type == 1` and `Yet` otherwise. The old `Prize` import and comparisons have to go.

This class is itself called `PrizeItem`, so importing `model.PrizeItem` would clash with its own name. I refer to the enum by its fully qualified name, `model.PrizeItem.LotteryItemState`, and do not rename the class. `ReadPrizeItem` and `LotteryListViewModel` need the same switch. A test should pin down two cases. A prize with `type` 1 gives `done` true and the `M2` label. Any other `type` gives `done` false and the `L2` label.